The edit-materiel-info screen's view model no longer builds against the shared form row entities, the add-materiel dialog's product-name accessor and the demand colour bean. It still passes argument and field names those classes do not accept. Other screens in the module are being brought in line with the same classes. This screen needs the same treatment so the module compiles again. Every row must keep its current title, hint, unit, input type, confirm-tip, divider and enabled state. The price/dosage recalculation, product-name gating and colour preselection must work as before.

Today the view model builds its rows with named arguments like `titleText`, `isShowConfirm`, `unitText`, `enable` and `showLine` on `ItemFormChooseEntity` and `ItemFormInputEntity`. It passes `hintDesc` to `ItemRemarkEntity` and `maxCount` to `ItemPicChooseEntity`. It reads `AddMaterielDialogFragment.dataList` and builds a `DemandColorDataBean` from `color`, `colorText` and `isChecked`. The neighbouring craft form, craft detail dialog and edit fragment are being rewritten against the same classes. From those, the form entities take `title`, `hintText`, `contentText` and `unitText`/`unit`, plus boolean flags named `isShow...`. The picture row takes `maxChoosePicCount`. So this file is out of step and is what keeps the module from compiling.

Most of the work is a rename: every `titleText` becomes `title`, while `hintText` and the input rows' `unitText` stay as they are. Some cases need care because the new names are not one-to-one. On the choose rows, `unitText` becomes `unit` and `showLine` becomes `isShowLine`. The price-total row's `enable = false` most likely maps to `isShowChoose = false`. I read that as hiding the choose affordance on a display-only row, but the binding still needs a look to confirm it. `isShowConfirm = false` on the serial number and price inputs maps to `isShowTipXShow`. That name is unclear to me, so I should check its layout binding to be sure `false` still suppresses the same tip. `ItemRemarkEntity` apparently has no second hint parameter, so I drop `hintDesc` rather than invent somewhere to put it.

The two recalculation helpers take `vararg fields: ObservableField<String?>`. `ObservableField` is invariant in Kotlin, so if the entities' `contentText` is `ObservableField<String>`, those fields cannot be passed in. I narrow both parameter types to `ObservableField<String>` and leave the bodies alone. `get()` on a Java observable still gives back a nullable-ish value, so the existing null handling inside the callbacks stays valid. I'll keep a cast or widening out of the call sites, since the signatures are private and only used here.

`chooseProductName` switches from the static `dataList` to `AddMaterielDialogFragment.getMDataProductName()`. The `isNullOrEmpty()` branch and the supplier guard stay the same. Null or empty opens the product-name page, non-empty only shows the prompt. With no supplier, only a toast is shown. The preselected colour now fills `id`, `name` and `mIsCheck` from the same `findFabricInfoBean.color`/`colorText`, so the list still holds exactly one checked entry.

Other callers also need to change. The fragment's own `ItemFormChoose`, `ItemAddCraft`, dialog-close key and `dialogBottomSingle` callback names are being updated alongside. Whatever reads `itemSupplier.contentText` and friends should keep working as long as `contentText` survives on the choose entity. That is worth a look for each row the fragment touches, along with any other screen still using the old names.

A test should pin down the behaviour, not the names. Every row should keep its title, hint, unit and input type. The serial number and price rows should still have the tip hidden. The total row should be non-choosable with no divider, and the provider row should have no divider. The picture row should allow one image. Changing the price or the total dosage should recompute the total amount. Changing any of the four dosage inputs should flow through to both totals. `chooseProductName` should take each branch for a null, empty and non-empty shared list. Loading fabric info should produce a single checked colour carrying the original id and text.